A few names in the chart fragment are hard to read. The WebViewClient's onPageFinished override uses the cryptic parameter names pv and ps. The chart-resize code holds the container height in a local variable called Height, which is capitalized like a type. setPMenu takes a parameter named id, though it is really a child position in the product radio group, and its doc comment repeats that wording. Please rename these so they say what they hold and follow usual Java style. Behaviour must not change.

This is naming cleanup only, with no change in behaviour. The onPageFinished override never reads its WebView or URL arguments. It only hides mLMask and starts an AlphaAnimation. So renaming pv and ps to view and url, the names the framework signature uses, affects nothing but readability.

In the resize block, Height holds mPChart.getHeight(). It is raised to 520 when smaller, then divided by mChart.getScale() and scaled by 0.96 inside the height:<digits> replacement. A lowercase height fits Java local-variable style. I'll check that nothing else in that scope is already named height before renaming. The arithmetic stays exactly the same, so the comment's example (1000 px at scale 2.0 giving height:480.0) remains true.

setPMenu(int id) passes its argument to rg_plist_big.getChildAt, which is a child position, not a view id. Callers could easily confuse the two, since Android views also carry real ids. I'll rename it to index and update the Javadoc to match, including the note that an out-of-range index throws and is swallowed by the catch. I'm renaming instead of switching to findViewById on a real id, because that would change lookup behaviour and the contract for every caller. Callers pass the value by position, so they need no change. No new test is needed. Existing behaviour should be left as it is, such as reselecting the checked button not reloading and an out-of-range value being ignored. A quick build will confirm nothing else refers to the old local names.